TitleHeaderViewModel no longer builds against the updated shared view-model and toolbar navigation code. Its subscription still has to be released together with the view model. A left toolbar click still has to send the back or close navigation effect that matches the configured left button.

Right now the view model ends its subscription chain with autoDispose(). In onAction it maps configuration.leftButton to ToolbarNavigation.BackAction for BACK and ToolbarNavigation.CloseAction for CLOSE, using them as bare object references. The disposal helper on the base class is probably now called addDisposable. The navigation actions are probably now declared as classes that expose a single shared instance, so bare references no longer give a value. The fix is to call the new helper and pass the actions' INSTANCE. I could add a local alias that keeps the name autoDispose, but that leaves two names for one behaviour, so I'll use the base class name directly.

The CLOSE branch deserves some attention, because the close icon is the default left button. Any collectors that compare effects with equality or type checks should probably be checked. A test should show that a LeftClick with BACK sends the back instance and one with CLOSE sends the close instance. It should also show that the subscription is disposed when the view model is cleared.